The item holders, adapters and activities look up views through `R.ViewIds.*`, but the generated resource class exposes view IDs under `R.id`. These lookups should resolve against the standard resource IDs so the code compiles and binds its layouts correctly.

In `ThreeImageHolder.bindData`, the three image views and the `ll_mofang3_item` container are fetched with `findViewById(R.ViewIds.…)`. Android's aapt-generated `R` class puts view IDs in the nested `id` class. `ViewIds` is an unclear name that probably does not exist, which would explain why these references fail. The fix that matches the platform convention is to point every lookup at `R.id` and keep the ID names as they are. I don't want to add an alias class, because that would mean keeping a second mapping in sync with the layouts.

The same pattern shows up in many adapters, fragments and activities: `OneImageHolder`, `BannerPagerAdapter`, `MemberListAdapter`, `ViewDocActivity`, and more. They all need the same rename, and I should search the whole project for any remaining `R.ViewIds` uses. Each ID name also has to exist in the layout it is looked up in. A build that compiles, plus a bind test that checks `ll_three` and the images come back non-null, would pin this down.